App list filtering depends on two older enums: one for where an app comes from and one for its status, and another part of the code uses a third status enum. Each spot names the same ideas differently. The catalog code should move to one shared model for app source and install state, and the filter queries should follow. Users must see no change: corporate, Play and web-app filters, not-installed and update-pending filters, and the recently-updated filters must match the same rows as today, including data already stored in the database.

The filter builder switches on an integer filter type and produces a selection string plus arguments. Cases 0 to 2 match `appType` against the string that `AppType.getValue()` returns for CORPORATE, PLAY and WEBAPP. Cases 6 to 9 match `appStatus` against `AppStatus` ordinals for FREE_NOT_INSTALLED, PAID_NOT_INSTALLED and UPDATE_PENDING, alone or combined. Cases 10 and 11 split installed apps by a cut-off three days back and pin `appStatus` to the INSTALLED ordinal. A comment already warns that the stored status is an ordinal, so reordering the enum changes which rows match.

The need is consistency, not a bug. Other code is moving to a shared `InstallState`; the cursor section now compares `app.getStatus()` to `InstallState.INSTALLED` and `HIGHER_VERSION_INSTALLED` instead of `NativeAppStates`. If this class still refers to `AppStatus` and `AppType`, the same concepts stay split across the project. So I point the source filters at `AppSource` and its `toCode()`, and the status filters at `InstallState` ordinals. The comment should name `InstallState`, because the warning now applies to that enum.

I could leave these queries on the old enums and convert between them, or store status by name and stop using ordinals. Converting keeps two enums in use, which is the split I am trying to remove. Storing by name needs a schema and data migration, and rows already written with ordinals would have to be rewritten. Keeping the ordinal scheme and changing only the enum reference is the smallest step that keeps stored data readable. It holds only if the new enum keeps the same positions.

That is the main edge case. `InstallState` must give FREE_NOT_INSTALLED, PAID_NOT_INSTALLED, UPDATE_PENDING and INSTALLED the same ordinals `AppStatus` gave them, and whatever writes `appStatus` must use the same enum. Otherwise the queries return wrong or empty results with no error. Likewise `AppSource.toCode()` must return the exact strings `AppType.getValue()` returned for CORPORATE, PLAY and WEBAPP. Both still need checking against the enum definitions and the code that writes those columns. The three-day arithmetic and selection strings in cases 10 and 11 stay as they are. Cases I don't touch, such as those using the literal "1", are unaffected.

A test should build the selection and arguments for each filter type from 0 to 11 and check the arguments against fixed literal values taken from the current behaviour, not against the enums, so a reorder or renamed code breaks the test. A second check should write an app row through the normal insert path with each status and source, then run the matching filter and confirm the row comes back. Cases 10 and 11 should get boundary rows just inside and outside the cut-off, and rows whose first and last install times are equal.